Screens built on the MVVM base activity and fragment classes each name their lifecycle hooks and helpers differently. For the same jobs we have showLoadError, onLoadFailed, onRequestFailed and showError; refreshData, onReload and hideLoading; and initViews, setupBaseViews and setupTitleBar. The screens should all use one shared vocabulary from the base classes, so that retry, error, status-bar setup, login gating and view-model creation read the same everywhere and behave consistently.

In GamePlanActivity, init() calls initViews() after setting the title to "方案详情". The error hook is showLoadError(int, String), which switches between frameOne, frameTwo and rlGamePlan. hideLoading() is an empty override. onClick first returns early unless checkLoggedIn() passes, and that gate also covers the back arrow. getViewModel() goes through createViewModel. The sibling screens (BuyTogetherDetail, ExamineGamePlan, FollowDetail and the scheme and ranking fragments) each use their own names for these hooks, so the base class cannot rely on a single contract. The fix is to move all of them onto the shared names: initStatusBar, onError, onRetry, checkLoginOrRedirect and obtainViewModel.

For this activity I make a straight rename with no change in behaviour. The body of onError stays the same, the empty hideLoading becomes an empty onRetry, and onClick keeps its early return, now calling checkLoginOrRedirect. The name suggests this helper may also redirect a logged-out user, which would change the back-arrow behaviour, so I still need to look at what it does. I could add aliases in the base class, but that would keep the divergence alive. Every override must match the base signatures exactly or the @Override annotations will fail to compile, and any other screen still using an old name will fail the same way. A test should check that onError still shows only the error panel and that a logged-out click still does nothing beyond the login gate.